BottomSheetHelper and several screens that use bottom sheets call BottomSheetBehavior through unclear single-letter method names, such as o, V, B and I, and override callback methods named a and b. These names are not the library's public API and do not say what they do, so the code is hard to read and may not build against the material library. Every bottom sheet call and callback override should use the library's documented, readable names, and the sheet behaviour should stay exactly as it is today.

In BottomSheetHelper, when forceExpansion is false, the code registers a BottomSheetCallback through o(...). Its onStateChanged calls V(STATE_EXPANDED) when the new state is STATE_DRAGGING. After that the code applies V(initialState). hide and expand also go through V, and isCollapsed compares B() against STATE_COLLAPSED. Reading these calls, o adds a callback, V sets the state and B reads it. I am replacing them with addBottomSheetCallback, setState and getState. I keep the ordering, so the callback is still attached before the initial state is set and still sees that change. I also keep the `< STATE_COLLAPSED` comparison exactly as written.

The same opaque names appear at other call sites. KalbenFragment and DataTableView use o(...). In DataTableView the anonymous callbacks override a and b, which correspond to onSlide(View, float) and onStateChanged(View, int). ZrbFragment calls I(...), and setBottomSheetCallback fits it. I map each call one to one and do not unify them. Changing ZrbFragment from a set to an add, or the reverse elsewhere, would probably change which callbacks stay attached to a sheet that BottomSheetHelper has already given a callback. I will still search the project for any remaining single-letter BottomSheetBehavior calls or overrides.

The main test is that everything compiles against the library's public BottomSheetBehavior API. Behaviour tests should pin down four things: with forceExpansion false, a drag ends up in STATE_EXPANDED; the initial state is applied; hide gives STATE_HIDDEN; expand gives STATE_EXPANDED. isCollapsed should return the same results for each state as it does today.